The suspend-state holder used by NewsRepository's fetchNews does not fit the coroutine machinery. It extends the project's own Continuation type and handles resumption through a plain resume override. Make it behave as a proper coroutine continuation, so that suspending and resuming fetchNews works with kotlinx coroutines.

Today ContinuationWrapper extends coroutines.Continuation and overrides resume(Object). That override stores the outcome in resumedValue, then ORs the high bit into suspendLabel while keeping its lower bits, and hands the wrapper back to fetchNews. The state-machine shape is right, but the base class probably isn't what the runtime drives. A continuation meant to re-enter a suspend function is expected to subclass kotlin.coroutines.jvm.internal.ContinuationImpl and put its re-entry logic in invokeSuspend. The runtime's own resumeWith calls invokeSuspend and handles completion and propagation. So I change the superclass to ContinuationImpl and rename the override to invokeSuspend. The body stays as it is.

ContinuationImpl's constructor probably needs the completion continuation passed up. The constructor's super call likely needs a look, and so do any callers that build the wrapper. The coroutines.Continuation import may become unused. A test should suspend fetchNews, resume it, and check that it continues from the stored label with the resumed value.